In the fixed-point helper class, `ratio` names its second argument `den`. It is really a percentage, so callers misread what to pass. `divide` and `multiply` also carry casts that add nothing and make the 16.16 arithmetic harder to follow. I want clearer code that gives exactly the same results.

`ratio` converts its second argument with `toFixed`, multiplies, then divides by `(int) (65536000.0 / 10)`. Its own comment says it returns num * den / 100, with 50.0 and 30 giving 15.0. So the argument is a percentage, not a denominator, and I am renaming it `percent` in both the signature and the comment. In `divide` and `multiply`, the right operand is cast to long, but Java already widens it because the left operand is long. I am dropping only those right-hand casts. The left-hand `(long)` must stay: without it, `num16 << 32` would be evaluated in int, where the shift distance is masked to 0, and `fix16 * fix16_b` would be evaluated in int and wrap. The precedence of `>> 16` relative to `/` and `*` does not change.

Behaviour should not move at all. Nothing callers rely on changes, because Java callers do not see parameter names. A test should pin down the documented values: 3.0 / 2.0 gives 98304, and `ratio` of 50.0 with 30 gives 15.0. It should also cover a negative operand and a product that overflows int before the shift.